DailyEditActivity refers to its own nested classes through the outer class name, for example DailyEditActivity.UploadAsyncTask and DailyEditActivity.MyOnItemClickListner. Inside the class itself that qualifier adds nothing and makes the code noisier. Please tidy these references so they use the plain nested-class names. Behaviour must stay exactly the same: same image uploads, same click handling.

Inside DailyEditActivity, the three image-handling paths create their upload task as new DailyEditActivity.UploadAsyncTask().execute(...). The first two upload the compressed file's path. The third saves a bitmap with ImageUtils.saveImage2 and uploads the resulting filePath. When the image adapter is set up, the listener is also built as new DailyEditActivity.MyOnItemClickListner(). All of these code paths sit inside DailyEditActivity, so the simple names already resolve to the same nested classes. The outer-class qualifier is redundant, and the IDE will probably flag it.

The fix is to drop the qualifier at each of these four places and change nothing else. One thing to check first is whether any import, field or local in this file shadows the names UploadAsyncTask or MyOnItemClickListner. That would make a simple name mean something else. Nothing in the code I'm touching suggests a shadowing name, but a quick compile will confirm it. The classes, execute arguments and the setOnItemClickListner call stay as they are, and I'm keeping the misspelled "Listner" since renaming it is a separate change. Behaviour can't change, so no new test is needed. A build plus a manual run of choosing, cropping and capturing an image, then tapping items in imageRecycle, will show whether anything moved.